The employee role picker on the add/update employee screen no longer fits the current OptionPickerDialog list builder API or the current activity API. The listener implements an old nested picker-listener interface, sets the role through a static setter on the activity, and writes the label to a view binding field that no longer matches. The role picker should compile and work again: picking a role stores its type on the activity and shows the role name in the form.

Right now ShareCarEmployeeSfPickerListener implements OptionPickerDialog.ListDialogBuilder.PickerEventHost.PickerItemClickListener. For each index it calls ShareCarAddUpdateEmployeeActivity.setType(holder.activity, index) and writes the role text into activityBinding.tetUserSfSelect. The list builder now exposes ListDialogBuilder.OnItemClickListener, with onItemClick(view: View, index: Int). The activity now exposes a plain type property and an mBinding field. So the listener has to move to the new interface and use those members directly. The other picker listeners (sex, first-pay percent, the service pickers) get the same treatment, which keeps the whole module consistent. I also need EmployeeRoleClickListener to expose activity as a non-private val, because this listener reaches through holder.activity. That class also has to switch to setItems, setOnItemClickListener and show.

The behaviour itself stays the same. The index is stored unchanged as the type: 0 大堂经理, 1 销售顾问, 2 财务, 3 运维. Any other index does nothing. On the activity the role text now goes into mBinding.submitText. That name is unclear for a role field, so I should probably confirm it is the right view in the layout and not the submit button. I could keep a static helper on the activity, but the activity's fields are already reachable, so assigning type directly is simpler. A test should check that each index from 0 to 3 sets both type and the displayed label, and that an out-of-range index leaves both unchanged.